When the store description view is bound to a second store, its milestone badges are wrong. A store that lacks a milestone can still show the meals-saved or months-on-platform badge left over from an earlier store. Rebinding a store that has a tier also adds another copy of the badge each time. The badges should reflect only the store currently bound, and each should appear at most once, however many times the view is reused.

When milestones are present, the bind code walks `store.milestones` and assigns `mealsSavedTier` and `monthsOnPlatformTier` for the types it recognises. Nothing clears those fields first, as the existing comment admits. If this store has no matching milestone, the tier from a previous bind survives and its badge is shown. The display step then calls `addView` on `monthOnPlatformLayout` and `mealSavedLayout` without removing anything, so every bind that has a tier stacks one more `StoreBadgeView`. Both defects come from the view holding state across binds.

My fix is to set both tier fields to null right after entering the `hasItems` branch and before the loop. Then only the current milestones can set them, and the existing `?:let` fallbacks hide a layout when its tier is missing. Before each `addView` I call `removeAllViews()` on that layout so only one badge remains. I prefer this to guarding against duplicates by checking `childCount` or comparing tiers, because a plain reset is simpler and cannot go stale. I leave the path where `hasItems` is false as it is. The tier fields and layouts there still need a look. The comments that describe the old behaviour need rewriting. A test should bind a store that has both milestones, rebind it, and expect one child per layout. It should then bind a store with no meals-saved milestone and expect `mealSavedLayout` to be GONE.